On the community feed, when a video is playing in the fullscreen player and the user presses the phone's Back button, it should leave fullscreen and return to the row in the list. The home screen must stay open. Today Back does not leave fullscreen first, so the user can lose the home screen.

MainActivity's onBackPressedSupport currently has no override that looks at the video player. A Back press while a video is full screen probably goes straight to the normal fragment and activity handling. That can finish the activity and leave the fullscreen window orphaned, instead of taking the user back to the row. The GSY player library offers GSYVideoManager.backFromWindowFull(activity). It closes the fullscreen window and reports whether it did so. I would rather consult that at the top of onBackPressedSupport, returning early when it succeeds, than add back handling inside the community fragment or each player. The activity owns Back, and any fullscreen video in any tab gets the same behaviour. When no video is full screen, the call returns false and the usual super behaviour runs unchanged.

The existing fullscreen test in CommunityFragmentTest is the right place to pin this down. After it taps 全屏 and reads the orientation, it should call onBackPressed. It should then check that row.getCurrentPlayer() is the row itself again and that the activity is not finishing. The result is captured before teardown and asserted after it, like the other checks in that test.